In the athlete search list, each athlete's follow toggle always reads "followed", even for athletes the user doesn't follow; only its selected styling changes. The label should say "followed" when the athlete is followed and "follow" otherwise, so users can tell the state and the available action.

Right now AthleteItemHolder sets firstText to R.string.athlete_followed once when binding. It then observes athlete.followed only to toggle firstText.isSelected. So the text never reacts to the follow state, and an unfollowed athlete still shows "followed" with just different selection styling. The click handler, ClickHandler with index 4, flips the state, and the observer picks that up. The text is the one part left static.

My fix is to move the text assignment into the same Observer that sets isSelected. Then both always agree, on the first emission and after every toggle. I compare it == true as the existing code does, so a null value counts as not followed and shows R.string.follow. That string resource needs to exist. I'll probably need to check strings.xml and add it if it's missing. A test should check that the label and selection match for followed, unfollowed and null states, and that the label updates after a click.